The store's video list is filled from a background task. Videos parsed off the network are added to the shared list while the screen may still be reading it. Videos should only enter the visible list on the main thread, once loading finishes, so the adapter never sees a half-updated list.

Right now `BooksLoadTask.doInBackground` parses each JSON item with `AppUtils.parseStoreProduct` and calls `videoList.add(video)` directly from the worker thread. `videoList` is the same list `onPostExecute` hands to `adapter.setBooks`. It is probably also touched elsewhere on the UI thread. So a plain ArrayList is being mutated off the main thread while the UI may read it. My fix is to give the task its own private `loaded` list, fill that in the background, and call `videoList.addAll(loaded)` in `onPostExecute`, which runs on the main thread. I prefer this to wrapping `videoList` in a synchronized collection, because the adapter reads it without locks anyway.

The existing behaviour should carry over. If a `JSONException` happens partway, the videos parsed before it still sit in `loaded` and get appended. If nothing is parsed, the list stays empty and the adapter is not updated. The `videoList != null` check follows the `addAll` call, so it no longer guards anything. That is probably harmless if `videoList` is always initialised, but it still needs a look. A test should check that `videoList` stays unchanged until `onPostExecute` runs, and that partial results survive a parse error.